In the Save menu item's action handler, the three local variables that refer to FileMenu's shared collections have misleading names. Two carry "temp" and "Menu" prefixes, which suggests temporary copies rather than the tables mapping internal frames to their file names. The recent-files vector starts with a capital letter, as a class name would. The handler writes to these collections when an untitled frame is first saved, so a reader can easily misjudge what those writes affect. The names should say what each collection holds and follow normal Java naming. Saving must behave exactly as it does now.

Right now actionPerformed pulls three collections from FileMenu: the open-file-names Hashtable, the new-file-names Hashtable and the recent-file-entries Vector. It stores them in locals called tempOpenMenuHash, tempNewMenuHash and RecentFileEntries. For each internal frame, a key in the open table means the frame already has a path and gets written directly. Otherwise the handler takes the frame's new-file name (for example "Untitled1"), proposes that name plus ".txt" in a file chooser, and on success moves the frame out of the new table, into the open table, and adds the path to the recent entries.

The "temp" prefix is the real problem. The handler calls remove and put on these tables and add on the vector so that the next Save writes without a dialog. That only works if the getters return the live collections rather than copies, which is probably the case, though I still need to check the FileMenu getters. A name that suggests a throwaway copy hides the most important fact about these writes. "Menu" is also wrong, because the keys are frame objects, not menus. So I'm naming the locals after what FileMenu's getters call them: internalFramesOpenFileNames, internalFramesNewFileNames and recentFileEntries. That ties each local to its source and uses lower camel case.

This is a rename and nothing more. Every containsKey, get, remove, put and add keeps its receiver, arguments and order, just under the new name. I'm keeping the scope to these three locals and not touching the other code in the method. Since the variables are method-local, nothing outside this handler needs to change, and I should confirm no shadowing or name clash appears elsewhere in the method.

Tests should confirm that behaviour is unchanged. Saving a frame already in the open table writes to its stored path without a chooser. Saving an untitled frame and accepting the chooser removes it from the new table, puts it in the open table under the chosen absolute path, and adds that path to the recent entries. A second Save of that frame then goes through the direct-write branch.